Our helper classes call AndroidUtilCode through single-letter names such as b0.a and a0.d. These names say nothing about what the calls do, and they probably don't match the library's public API. Moving them to the documented, readable names would make the sizing code understandable and keep it building against the library.

ListPopupHelper.showListPopup sizes its PopupWindow to the anchor's width and to b0.a(height), and sets its elevation with b0.a(8). Nothing at the call site says that b0.a converts dp to px. The same pattern shows up in BatteryView, MyScrollView, AutoMaxHeightFrameLayout, FoldLayout, VideoSnapshotComposer and StreetViewWebViewActivity, and the last two also use a0.d, with StreetViewWebViewActivity also using a0.c. Other classes in the project already call SizeUtils.dp2px directly. So I'll switch to the named methods: SizeUtils.dp2px, SizeUtils.px2dp, ScreenUtils.getScreenWidth/getScreenHeight, ToastUtils.showShort and LogUtils.e. I won't write a local dp helper, because that would just add a second way of doing the same conversion.

The arguments and the arithmetic stay exactly as they are. The popup keeps the anchor's width and the dp-converted height passed in. The conversions and offsets elsewhere keep their current inputs. Comments that mention b0.a need the new names too. The TipsQMUIPopup setters in TripRecordActivity change in the same pass. A test should check that the popup height and elevation come out in px for a given density.